The review screen's "number of sounds" setting has no effect: when sound is on, a word is spoken only once, whatever count the user has chosen. Practice flash cards have the same problem. Each card should be spoken as many times as the setting says, one repeat after another, so that learners who pick more repetitions actually hear them.

Today TextSpeaker.speak issues a single tts.speak with QUEUE_FLUSH once the engine is ready, so each card is heard once. The stored "ReviewSettingNumberSound" value is an index, and a word should sound index + 1 times. I'm adding a count overload to TextSpeaker that flushes on the first utterance and queues the rest with QUEUE_ADD, so the repeats play in sequence rather than cutting each other off. The old one-argument speak delegates with a count of 1, so existing callers keep their behaviour. ReviewSetting gets a getSoundTimes helper that does the + 1, and the review and practice screens should pass that count in; those call sites still need a look. The audio-file playback path also seems to take a repeat count now.

The test enables sound with the index set to 1, opens review with "cat" and "dog", fires onInit with SUCCESS on the last TextToSpeech instance, and advances time. It then checks that the spoken list is exactly "cat" twice. That pins down two things: the first card sounds as many times as set, and "dog" is not spoken early.